The carousel example tests each repeat the same setup: they pause the Robolectric choreographer, force frame lock, build an activity, create a CarouselView2D and give it a 400 by 100 px layout. The copies can drift apart, and every new test has to paste the block again. The tests should share one setup so that each test only shows the behaviour it exercises. The carousel size and the timing rules (frames driven by the looper clock, one 1/60 s frame per step) should be documented in one place.

At present, scrollWithDpadAndPickAnItem and holdingAKeyLongScrollsThenSettlesOnTheItemAhead each open with the same five statements. They call ShadowChoreographer.setPaused(true), set Animation.DEBUG_FORCE_FRAME_LOCK to true, build an Activity with Robolectric, create a CarouselView2D and set it as content at 400 by 100. Only the first test has a comment explaining the frame clock. The class already has an @After, unlockFrames, that resets DEBUG_FORCE_FRAME_LOCK, so teardown is shared but setup is not. The two halves of that lifecycle are split across different styles.

I'll move the block into a @Before method that assigns the existing mCarousel field. I'll give it a short doc comment about the size and the 1/60 s frame step, since that comment only sits in one test today. I could use a private helper that each test calls, but a @Before pairs with the @After that already exists, and it keeps future tests from skipping the setup by accident. The activity only needs to be a local inside the setup method, because the tests use mCarousel after that. I should check that neither test reads activity again further down its body. If one does, it would need a field.

The shared setup forces DEBUG_FORCE_FRAME_LOCK and the paused choreographer on every test in the class. That is fine while every test wants deterministic frames. A test that needs a different size or real-time frames would have to override these after setup. There is no behaviour change to pin down with a new test. What matters is that both existing tests still pass unchanged, and that the frame-lock flag is still reset after each one.